The list adapter's row helper names its text-setting method `setText2`. The name is unclear and inconsistent with conventional Android naming. Rows in the distance picker and in other screens should fill their text through a plainly named `setText` instead, so the adapter API reads naturally.

In this activity the `convert` callback fills each row's name (with the distance in km), price and count through `ViewHolder.setText2`. The "2" suffix tells a reader nothing. The helper takes a view id and a `CharSequence` and skips any view that is not a TextView, so a plain `setText` describes it exactly. I am renaming the method on `CommonListAdapter.ViewHolder` rather than adding an alias alongside it. An alias would leave two names for one behaviour, and the old one would keep spreading.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this activity plus `selectGoods`, `OrderdetailActivity`, `SaleRankActivity`, `SaleOrders` and the grids in `HomeActivity`. Other callers probably exist, so I still need a project-wide search for `setText2`. The values passed here are unchanged, so row text should render exactly as before. A compile of the whole project is the main check, and a quick look at one list confirms the text still appears.